When no API token can be obtained, for example because the stored password is wrong and the token has expired, tapping "turn off" on the device detail screen does nothing. The user sees no feedback. The action should report a failure instead of silently hanging.

In ApiClient, the turn-off request is issued inside a token callback. setToken only enqueues the call when the token is non-null. A null token falls through without calling the caller's callback, so the detail screen never hears back and shows no dialog. The same gap exists for uploadAndSetImage and updateBluetoothLocation. I'll add an else branch in each that calls callback.onFailure with a NoTokenException. The existing failure path in the activity then shows error_failure, with no new UI code. Having the activity check for a token first would only duplicate the logic already in the client.

The call argument passed to onFailure is null, so failure handlers must not dereference it; that still needs a look. In the device detail test, after the successful turn-off, I'll set a wrong password and set the token expiry to 0, click btTurnOff, and await the error_failure dialog message. A separate token test covers the upload path receiving NoTokenException.